The user's location IDs (region, governorate, city) are stored in static AppController fields named fingerprintToken, pinToken and sessionId. Those names suggest authentication data and mislead anyone reading the login, dashboard, coupons or agent-locator code. The fields should be named for the location data they actually hold, with no change in behaviour.

After login, the kycInfo response copies "region" into AppController.fingerprintToken, "gov" into pinToken and "city" into sessionId. This happens in both login branches of this fragment, and the dashboard does the same with "region", "govId" and "cityId". Later, screens such as CouponsActivity, CouponsStoresCategoriesActivity, LocateAgentActivity and MsuCardDeliveryActivity read these fields to preselect a governorate or city, and CouponsActivity and CouponsStoresCategoriesActivity keep the city only when the governorate matches. So the values are location IDs, not tokens, and the names invite someone to treat them as credentials.

I'll rename them to userRegionId, userGovernorateId and userCityId in the AppController declaration. Every assignment, every read and every comment that mentions the old names has to change with it. I'm renaming rather than adding new fields beside the old ones, so no stale alias can drift out of sync. The kycInfo keys and the existing field-to-key mapping stay exactly as they are. The remaining files still need a search for any leftover use of the old names. A test should check that after login the three fields hold the "region", "gov" and "city" values.